The FTP connection settings object names its fields misleadingly: the host is called "name", the port "timeout", the user "label", the password "path", and the FTPS flag "enabled". This makes the FTP clients hard to read and easy to wire up wrongly. The fields, builder and accessors should carry names that say what they hold.

The FTP client currently calls client.connect(config.getName(), config.getTimeout()) and client.login(config.getLabel(), config.getPath()). It needs comments to explain that these are the host, port, user and password. The downloader has the same problem, since it picks implicit FTPS when getTimeout() equals 990. So the cause is the naming in AppConfig, not any bug in the FTP flow. Adding comments at each call site treats the symptom and leaves the next caller to guess again. The better fix is to rename the fields to host, port, userName, password and ftps, and to rename the builder setters and getters to match. The default port of 21 and the bufferSize of 8192 stay as they are.

In this client, connect and login should use getHost/getPort and getUserName/getPassword, and the comments about the old names can go. Login success is still judged by the reply code. Every other user must move in the same change: the downloader's checks for port 990, the image loader's isEnabled (now isFtps), and the fragment that builds the config from ftpServerInfo. A test should check that building with setHost/setPort/setUserName/setPassword makes the client connect and log in with exactly those values, and that leaving the port unset defaults it to 21.